The parameter names on the San Jose HTTP streamer index `init` method do not line up with what its callers pass. The session code hands over a prefix, a stream name and an index key. Inside the index, those same three values are labelled `vodContext`, `streamName` and `streamExt`. So code that reads `streamExt` is really reading the index key, and code that reads `streamName` is reading the second argument. I want the index and the session's index factories to use one consistent set of names, with no change in behaviour, so the code can be read and maintained without guesswork.

Right now `HTTPStreamerSanJoseIndex.init` takes `vodContext`, `streamName` and `streamExt`, in that order, and passes them straight to `super.init`. It then calls `stream.setName` with `streamExt` first and `streamName` third. It looks up the content type with `appInstance.getMediaReaderContentType(streamName)`, and for non-playlist content it names the index item `streamName + streamExt`. On the calling side, `HTTPStreamerSessionSanJose` passes `streamPrefix`, `streamName` and `indexKey` into those same positions. The labels inside the index therefore describe something different from what arrives, which makes the code hard to follow.

I want a pure rename, not any reordering of arguments. Reordering would change which value reaches `setName`, the content-type lookup and the item name, and it would risk breaking playback. The three positions become `streamName`, `streamExt` and `streamNamePath`. In the session, `createIndexLive`, `getIndexLive` and `getIndex` rename `streamPrefix`/`streamName` to `streamName`/`streamExt` so both sides agree. Every use in the index body must still refer to the same positional value it does today:
- `setName` gets the third argument first and the second argument third.
- The content-type lookup uses the second argument.
- The item name is the second argument followed by the third.

It is easy to slip here and concatenate in the wrong order, so I'll check each use carefully.

Java ignores parameter names when overriding. Even so, the interface, `HTTPStreamerSanJoseIndexBase`, and probably `HTTPStreamerSanJoseLiveIndex` should get the same names for consistency, and I still need to check them. A test should pin down behaviour that stays identical: the `MediaStreamDisconnected` name, the content type used to choose `indexPlaylist`, and the index item's stream name, all for a given triple of inputs.